The drop-menu adapter's item type is called `DtDropMenuAdapter.MenuItem2`. The "2" suffix doesn't mean anything, and people have to stop and ask whether there is a first version they should be using. Please rename it to plain `MenuItem` everywhere it is used. That covers the record detail "more" menu and the other popup menus built on `DtListPopupWindow`. Callers' menus, ids and click handling must behave exactly as they do today.

In the record detail fragment, the popup builds a list of `DtDropMenuAdapter.MenuItem2` entries with ids 0, 1 and 2: upload log, delete message and screen share report. The last two are tinted with `ui_common_red1_color`, and the list is handed to a `DtDropMenuAdapter`. The click handler switches on those ids, and the session id for the log upload comes from the first record, or is null when there are no records. None of that should move. The only problem is the nested class name, which lives in `DtDropMenuAdapter` and leaks into every caller's declarations and constructor calls.

I'm renaming the nested static class and its constructors in place, and I'm not adding a new class with a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. The cost is that every user has to be updated together. The adapter's `items` field and javadoc, the attendance org picker, `ConfMenuHelper` (including the cast in `onMenuItemClicked`), the conference home "more" menu and the history filter panel all need the new name. Other callers probably exist, so I'll search the project for any remaining `MenuItem2` reference before building. The chained setters (`setSelected`, `setTextColor`, `setIconLayoutVisible`) now return `MenuItem`, so the chaining keeps compiling. Nothing should need new tests. A build across Java and Kotlin modules is the real check, plus a quick look that the three ids and the red tint still appear in the record detail menu.